In the list search screen, the search term arriving in the "keyWord" intent extra is stored in a field called title. That name hides its real meaning. Rename it so the code says plainly that it holds the search keyword, with no change in behavior.

Right now onCreate reads the "keyWord" intent extra into a field named title. That title is then passed to loadData when the type is not the product type. In the product path, getmerchandise_list passes it to InterFaceZhao.getdrugproductitlelist, and the callback then calls loadData(title). So the field is only ever a search keyword, never a title. Anyone reading loadData(title) or the API call would reasonably assume a page or item title is involved. This is a pure rename, nothing more.

I'll rename the field to keyWord so it matches the extra key. Then I'll update every use: the assignment in onCreate, both loadData calls, and the getdrugproductitlelist argument. Nothing else in the class should use title for a different purpose, but I'll search the file before renaming to make sure no other reference is missed. I'm keeping the extra key string as it is, since the callers send it.

A quick check should confirm two things. The keyword from the intent still reaches loadData in the non-product path. It also still reaches the product-list request in the product path.